The activity has several small readability problems. There are redundant parentheses around `findViewById` casts. A `LayoutParams` local is declared with a fully qualified type and used only once. The snake head's new position is computed through scattered temporaries, with the x and y terms in an inconsistent order. The Facebook result check compares `resultCode` against a bare `0`, and a comment is needed just to explain what that number means.

I want these spots tidied so the code reads clearly, with no change in behaviour. The aim is to make later maintenance of this large activity less error-prone.

This is a behaviour-preserving cleanup in four places. In `onCreate`, the `findViewById` results for `adMob` and the custom `AdView` are wrapped in extra parentheses before the cast. These add nothing, because the cast already applies to the whole method call. In the canvas sizing code, a local declared as `android.widget.LinearLayout.LayoutParams` is built and then passed straight to `setLayoutParams`. Constructing the params inline removes both the one-use variable and the oddly qualified type name. The width and height stay as casts of the same `width` and `height` floats.

The head update is the part where I have to be careful. Today it computes `newX` as the neck's x minus `snakeMoves.get(0).y`. It reads `neckY` from the neck, then sets y to `snakeMoves.get(0).x + neckY`. The comment above it already states the rule: the row steps against y and the column with x. I will write the call to `setXY` as neck x minus move y and neck y plus move x, matching that comment's order. Addition is commutative on ints, so swapping the operand order is harmless. The bigger concern is evaluation order. Both values still come from `snakeList.get(1)` and `snakeMoves.get(0)`, and `head.setXY` mutates only the head, which is index 0, not the neck. So reading them inline inside the argument list gives the same values as reading them first. The comment's example, moving up with (0, 1) from (4, 9) to (3, 9), should still hold. That is worth a test pinning the head position after one step in each direction.

In `onActivityResult`, `0` is `Activity.RESULT_CANCELED`. This class extends `Activity`, so the inherited constant is available unqualified. Using it makes the intent self-evident, and I can shorten the comment so it describes the meaning rather than translating a magic number. The condition stays "not canceled", so `fb_connected` is still written on the same result codes. The surrounding try/catch still swallows exceptions from the session call.

Nothing else needs to change alongside this. A quick check that the layout and ad views still inflate and display as before would cover the remaining edits.